The search page's view model only refreshes vehicle types and reports errors. The screen's controls have no handlers behind them: closing the sign-in sheet, signing in, creating an account, tapping the search bar, See matches, My saved searches and picking a vehicle type. Its one event stream carries only errors, so the screen cannot be told to open the matches or to show the sign-in sheet. The page should react to each control. See matches should store the picked types and open the matches. Saved searches should ask a signed-out user to sign in first.

Today SearchViewModel keeps its collaborators private: the SignIn and SignUp clients (oddly named filterRepository and savedSearchRepository), the SearchAnalytics, the SortOrderSource and the MutableStateFlow of SearchViewState. Its eventChannel is a rendezvous Channel<ShowError>, exposed as eventsFlow. The only work it does is the vehicle-type refresh, which flips loading around a repository call. Nothing answers the screen's clicks, and no event type can ask for navigation or a bottom sheet.

The click behaviour already lives as suspend extension steps on SearchViewModel in com.jalvevan.mobile.search.ui: onCloseSheet, onSignInClick, onCreateAccountClick, onSearchBarClick, onShowMatchesClick and onSavedSearchesClick. There is also app.search.ui.vehicleTypeClick. Because they are extensions, they need to reach the clients, the analytics, the paging controller and filterState. So I drop private on those and give the clients names that say what they are: signInClient, signUpClient and analyticsTracker. The helper file probably already reads analyticsTracker through searchAnalytics. I could move the step bodies into the view model, but keeping them as separate steps keeps them callable from the helpers and testable one at a time. The cost is a wider surface on the view model, and every caller of the old names needs a look.

The public handlers, apart from onVehicleTypeClick, take the same names as the steps. Inside the class, a plain call would resolve to the member and recurse, so I import the steps under aliases (closeSheetStep and so on). Each handler launches its step in viewModelScope. This matters because eventChannel is a rendezvous channel: a step that sends an event suspends until a collector takes it, and a click callback must not block. The channel's element type widens to SearchUiEvent, which has to cover errors as well as NavigateToMatches and ShowBottomSheet, so collectors of eventsFlow need updating.

A test should build the view model the way the graph does, collect viewState and eventsFlow, and idle the main looper after each handler. For See matches, it should pin down three things: only the picked type is stored as selected, exactly NavigateToMatches is emitted, and the selection is cleared afterwards. The analytics should record "changeScreen" then "refresh". For saved searches with a signed-out account, it should emit ShowBottomSheet and set pendingNavigationToSavedSearches.